The penalty screen's view model keeps all of its display logic private. That covers the start and end date text, the text colour, the sorted class list, container visibility, days left, and the error handling for the penalty request. None of this can be tested on its own, and Java test code cannot reach the companion helpers without going through the companion instance. I want this logic callable directly from unit tests, in Kotlin and in Java, so its rules can be pinned down. Runtime behaviour must stay exactly as it is.

Right now MoreTabPenaltyViewModel has private extension functions on UserModel? for the start and end date strings. Its companion object holds private helpers. getTextColor picks errorColor when the user is penalised or has more than zero unattended classes, and textPrimary otherwise. getClassList sorts classes newest first by startTime. classesContainerVisibility and daysRemainingContainerVisibility map to VISIBLE or GONE. penaltyDaysLeft returns -1 when there is no penalty data. The error callback of the penalty request is an inline lambda. It decrements the loader through o_2.c with -1 and sets _updatePenaltyError. Because that lambda is anonymous, the error path is hard to drive in a test.

The sibling view models are going the same way. BrireNexMainVODViewModel's submitError, the payment-methods callbacks and the sessions pager handlers all become @JvmStatic companion functions that take the view model as an explicit parameter. I'll match that pattern here. I'm moving the error lambda body into a companion function, onPenaltyError(viewModel, error), and the lambda just forwards to it with `this`. The body stays the same: the loader is decremented via o_2.c and the error is posted. The companion lives inside the class, so it can still reach the private _showLoader and _updatePenaltyError.

Another option is to leave the helpers private and test them only through LiveData observation. That route pulls in the request queue, the application and Volley for every colour or visibility check, which is heavy for pure mappings. I'll drop private and add @JvmStatic on the companion helpers. getStartOnText and getEndOnText are instance extensions because they use the view model's resources and r, so they only lose private and stay members. I'm not rewriting any bodies. That keeps the sort direction, the penalty timezone handling, the "unknown" fallback and the -1 sentinel exactly as they are.

Tests should pin down these behaviours:
- penaltyDaysLeft gives -1 for a null user or missing penalty, and keeps a real 0 apart from that.
- getTextColor returns the error colour for a user who is not penalised but has unattended classes, and textPrimary for a null user or an unattended count of 0.
- getClassList is ordered descending by start time and is empty for null.
- The visibility helpers map empty or not-penalised to GONE.
- onPenaltyError lowers the loader count by one and exposes the same VolleyError instance.

Call sites in the view model's LiveData mappings probably need no edits, since the names are unchanged.